Fragments built on BaseToolbarFragment still call the oddly numbered showSnackbar3 helper to show server response messages and non-network error text. We want these call sites to use the plain snackbar helper, so every fragment shows feedback the same way and the numbered variant can be retired. What users see should stay the same.

In GroupMediaFragment3, the response handlers fall back to showSnackbar3(response.getMessage()) when a request is not successful. The error handlers check NetworkUtils.getNetworkType(getActivity()) == 0 and call showSnackbarRes(R.string.msg_network_error), and otherwise call showSnackbar3 with ErrorMessages.getErrorMessage(throwable). The same pattern is copied across IdeaListFragment, GroupInvitesFragment2, MessageAttachmentsFragment, ChatListFragment, GroupMediaFragment and ResourceListFragment. The numbered name is unclear and sits next to the plain helper. Two names for one job is what I want to clean up.

I'll move each string call over to showSnackbar. I'm leaving showSnackbarRes alone because it takes a resource id and does a different job. I still need to check that showSnackbar on BaseToolbarFragment takes a String and shows it the same way showSnackbar3 does (duration, anchor view). If it does, the swap changes nothing users see. I'll search the whole project for any remaining showSnackbar3 callers before the helper can be removed. A quick check should confirm that a failed response and an error with a connection both still show their message text. The no-network case should still show msg_network_error.